Several places in the code still cast values that are already of the declared type. An example is the double cast through raw List on the add and remove objects of an update message when children change in the tree. These casts add noise and raw-type warnings, and they hide the real types. Remove the redundant casts and leave behaviour the same.

In childrenAdded and childrenRemoved, the result of msg.getAddObjects() and msg.getRemoveObjects() is first cast to raw List and then to List<Element>. The raw step is there to get past a generic type mismatch. It is only needed if those getters return a List of some other element type. Since the single cast (List<Element>) is being kept, they probably return a raw List or one that can be narrowed to List<Element> without it. I still need to check that the getter signatures compile without the intermediate raw cast. An unchecked warning may remain, but a compile error must not.

The type arguments in these casts are erased at runtime, so the loops behave exactly as before. That includes the null lookup path in childrenRemoved. The same cleanup runs across other files, such as TaskHandler, HostObject, MigrationLogModel, SnippetController and MetricsDisplay, wherever the declared return type already matches. A clean compile plus the existing tree add/remove behaviour is what matters. No new test is needed beyond confirming the tree updates still work.